The goods section layout's preview grid, which shows at most six items with a "more" link, uses an adapter with an unclear, numbered name that is probably shared with full goods lists. This layout should get its own clearly named adapter, so its grid items can be changed without affecting other lists.

At the moment GoodsLayout builds a GoodsListAdapter2 for its NonScrollableGridView. It passes context, type and either goods.subList(0, 6) when there are more than six goods, or the full list otherwise. The "2" suffix says nothing about its purpose, and the adapter is probably also used by other goods screens, so a change to this embedded grid could leak into those screens. I would give the layout a dedicated GoodsLayoutAdapter with the same constructor shape (context, type, list). That keeps the call sites and the more-than-six branch exactly as they are. I prefer this to renaming GoodsListAdapter2 in place, because any other users would keep their current behaviour.

The new adapter class has to be created, and I still need to check whether GoodsListAdapter2 has other users before deciding to keep or delete it. A test should confirm the grid still shows six items, with the "more" layout visible, when there are more than six goods, and shows every item, with "more" hidden, when there are six or fewer.